The record-file tests are unreliable. Each test runs with its own storage folders, but FileProvider keeps the roots it resolved in an earlier test, so sharing or attaching files can point at the wrong place, or fail, depending on which tests ran first. The due-date check can also read the field before the picker's result has been applied. Tests should pass alone, together, and in any order.

Before each test, the setup method only switches ads off through QZApp.getInstance().setAdStatus("false"). FileProvider, though, keeps its path strategies in a static cache, sCache, keyed by authority. The first test that builds a content URI fills that cache with roots under that test's external-files directory. Later tests get fresh storage folders, yet FileProvider still maps paths to the old roots, so a URI is built against, or resolves to, a folder that no longer belongs to the running test. There is no public API to reset that cache, so I plan to clear it by reflection in @Before. That couples the test to a private field name. If androidx renames the field, getDeclaredField fails loudly and does not silently misbehave, which I can accept. The other option, keeping one fixed storage path across tests, would fight Robolectric's per-test sandbox. I'll rename the method to setUp, since it now does more than turn off ads, and let it throw Exception.

In the due-date test, the DatePickerDialog's positive click probably posts its result to the main looper. I'll add idle(0) before asserting "15-Jan-2030" so the listener has run. The tests should then show that attachments and shares work no matter which test ran before, and that the date text is updated after the dialog closes.